The null checks on parameters and on platform return values in this class, and in many others across the project, go through an unclearly named helper, tn3, using its u and t methods. Nobody reading a line like tn3.u(fragment, "this$0") can tell that it is a null assertion. We want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent reads at a glance, the checks behave the same in every file, and stack traces point to a well-known function rather than a mystery helper.

In this class, lk, the dialog callbacks and the g(int option) listener all start by asserting that their captured objects are non-null. Examples are the fragment cast as "this$0" and the binding named "$b". They do this with tn3.u. In the Bluetooth case the result of getBondedDevices() is checked with tn3.t. The pattern is clear from how they are used: u is a parameter null check and t is a null check on an expression value. The label strings are the same ones Kotlin's Intrinsics helpers take. The trouble is not behaviour but readability. tn3 is an opaque name, and the same calls are repeated in the cache classes, CampaignFrequencyReader, em, v4 and InputUtils.

I plan to replace each tn3.u with Intrinsics.checkNotNullParameter and each tn3.t with Intrinsics.checkNotNullExpressionValue. I will keep the label strings exactly as they are, such as "this$0", "$b" and "getBondedDevices(...)", so the exception messages stay meaningful. This file is in androidx.lifecycle, the same package as tn3, so its calls compile without an import. I need to add an import for kotlin.jvm.internal.Intrinsics. Another option would be to rename tn3 or its methods. But tn3 clearly does other things too, since other code assigns tn3.k. Renaming it would spread further and would still not match the names Kotlin developers already know. Using the standard runtime functions needs no new code of our own.

I will not touch the surrounding logic. That includes the acknowledgement-checkbox branch in case 14, the dismiss calls, and the option == 6 send path in g. The comment in case 27 says getDefaultAdapter can return null on devices without Bluetooth, and that the chained call then throws. That is a separate problem and this change does not alter it. One thing to confirm is that the exception types match. The Intrinsics parameter check throws NullPointerException. I should check that tn3.u does not throw something different that a caller might catch. Other files import tn3 explicitly and keep that import, probably because they still use other tn3 members. I will leave those imports alone unless they become unused.

For tests, the useful thing to pin down is the error message. Passing a null fragment into one of these callbacks should still fail immediately, and the message should name the same parameter label. A non-null path, such as case 26 dismissing the dialog and saving input, should behave exactly as it does now.